PrefetchLambda in app.bitmap refers to coroutine types through unclear aliases, CoroutineScopes.CoroutineScope and coroutine.Continuation2, instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. It should use the standard types, as the codebase is moving to them. Mixed types make the lambda hard to read and can make it fail to fit callers that pass or expect the standard types.

PrefetchLambda extends SuspendLambdaBase and implements Function2. It is built with an SvgRenderer holder, a continuation and an index. create switches on index and returns a new instance; case 0, for example, builds a fresh PrefetchLambda with index 0. invoke casts its first argument to a scope type and its second to a continuation type. All of these use Continuation2, and invoke also uses the CoroutineScopes.CoroutineScope alias. Other classes in the project, such as BatchOwner, AnimationLaunchLambda and SuspendFloatLauncher, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this file stays on the old types, its create override and casts no longer match what the rest of the code passes in.

The fix is a type swap only: change the imports, the constructor parameter, the create signature and return type, and the casts in invoke. No logic changes, and the index dispatch stays as it is. I still need to confirm that SuspendLambdaBase declares create and its constructor with kotlin.coroutines.Continuation; otherwise the override breaks. The invoke cast of value1 must also match the scope type callers actually pass. A test should launch each index through invoke with a standard scope and continuation and check that no ClassCastException occurs and the body still runs.